The validation screen's view model declares its observable state with unclear one- and two-letter type names from the androidx data binding and lifecycle packages. Readers cannot tell which holders are observable strings, which is an observable int, and which are live data. Sibling onboarding view models are being cleaned up the same way. I want this class to use the real androidx type names in its fields and getters. It must behave exactly as it does now: the same starting values, and each getter returning the one instance it holds, so data-bound layouts and observers keep working.

ValidationViewModel keeps the validation screen's state. There is a progress visibility holder that starts at View.GONE. Password, password confirmation, mobile number and verification code holders each start as an empty string. Password, email, mobile and terms flags start as false. The getters return those same instances, so every caller shares one state. The trouble is the types: l, m and d0 are imported from androidx.databinding and androidx.lifecycle. What they refer to is unclear. It is hard to see that l is a generic observable field, m holds an int, and d0 is a mutable live data. The androidx packages probably do not export classes under those names at all.

The fix is to use ObservableField<String>, ObservableInt and MutableLiveData<Boolean> in the imports, field declarations and getter return types. Each constructor call keeps its argument: the empty string, View.GONE and false. I am not wrapping the live data getters as read-only LiveData, even though that might look tidier. Callers probably set values through getters such as getTermsAccepted or getEmailValid, and bound layouts may need the mutable type. Changing that would be a behaviour change, not a cleanup. The class stays final, the getters stay final, and the constructor still passes the Application to BaseViewModel. passwordConfirm and verificationCode still have no getters, and I am leaving that alone.

The other onboarding view models, such as CodeEntryViewModel, PhoneVerifyViewModel and PhoneCodeListViewModel, get the same rename, so the package ends up consistent. The fragments and layout bindings that read these getters still need a look. Anything that named the old short types will have to be updated to the real ones. Anything that only calls get(), set() or getValue() should be unaffected.

A test should construct the view model with an Application and check the starting state. getProgressVisibility().get() should equal View.GONE. getPassword().get() and getMobileNumber().get() should be empty strings. Each Boolean live data should hold false. Calling any getter twice should return the same instance. A value set through one reference should be visible through a later getter call.